The shared view model's selected-text LiveData and its setter are misspelled as "Alphabtes", and a symbol loader is spelled "Gaimg". The typos spread into every activity and fragment that uses them. The names should be spelled correctly so the code reads cleanly and is easy to search.

In NumbersActivity I take an activity-scoped AutoGenViewModel and observe selectedAlphabtes. Each emitted string goes into repeaterEt at selectionStart, and the comment above the observer repeats the misspelling. The fragments call setSelectedAlphabtes from onItemClick. AllSymbolsActivity and AlphabetsActivity observe the same property. So the typo sits in the view model's public API, and a rename only in this activity would not compile. I rename the backing field, the public LiveData and the setter together, then update every observer and caller in one pass. I also fix the comment here. I do the same for loadGaimgSymbols, whose definition probably lives in the symbols view model and still needs a look.

This is a pure rename with no change in behaviour. Insertion at the cursor works exactly as before, as in the worked example where "ab" with the cursor at 1 and "7" gives "a7b". A full project search for the old spellings is worth doing, including layouts or reflection, which are unlikely here. A test should only confirm that setSelectedAlphabets emits on selectedAlphabets and that the text is inserted at the cursor.